The syravo eligibility check still depends on the partner-offer-codes provider type from the device-consent feature module, while its predicate side already uses the generic selection types. It should get partner codes through the generic set supplier in app.selection, so this class no longer needs that consent-domain dependency. Eligibility results must stay the same.

Today `SixPlaySyravoEligibilityProvider` takes a `PartnerSubscriptionOfferCodesProvider` from the consent device domain. On every `accepts` call it fetches partner codes with `getItems()`. It returns true when either the incoming `offerCodes` or the partner codes contain a syravo offer. The class already implements `SetPredicate` from app.selection, so the supplier side is the odd one out. I plan to import the app.selection `SetSupplier` under the alias `PartnerSubscriptionOfferCodesProvider` rather than rename the type at every use. That keeps the constructor parameter and the rest of the class untouched. The toothpick factory for this class needs the same import swap, and other callers probably need a look too.

The generic supplier's `getItems()` probably isn't typed as `Set<String>`, so I cast the result and suppress the unchecked warning. That cast's element type isn't verified at runtime. If the supplier ever yields non-string elements, the failure shows up later, inside `hasSyravoOffer`, rather than at the cast. Tests should cover four cases: a syravo code only in `offerCodes`, a syravo code only in the partner set, neither set holding one, and an empty partner set. They should also check that partner codes are fetched on each call.